In the save-general-planning-revision request, writeSession still stores every session in a static field that all instances and threads share, so one request's session overwrites another's. Only a per-thread session should remain, so a request never holds another request's user.

Right now writeSession does two things: it sets CURRENT_SESSION, a ThreadLocal whose initialValue gives a fresh Session, and it assigns the static, package-visible SESSION. The Element date getters already read the user from CURRENT_SESSION, so SESSION only holds whichever session was written last on any thread. Anything that reads it can get another request's user. The field is also odd in itself: it is an anonymous Session subclass with an initialValue method. Since it is not a ThreadLocal, that method probably never runs. I will delete the field and the assignment, and reword the comment so it describes only the per-thread session.

I do not want to keep SESSION as a fallback. CURRENT_SESSION already supplies a default Session on a thread that never called writeSession, so a fallback would add nothing except shared state. Because SESSION is package-visible, I still need to search the package for other readers. The sibling simulation and modify-detailed-revision requests are getting the same cleanup. A test should run two threads that each write a session with a different user. Each thread's date getters should convert using that thread's own user id, and a write on one thread should leave the other thread's session unchanged.